The map code still depends on the old `MapController.FollowMode` and on a `FollowModeMapper` object that is going away. The follow-mode type and the conversion to `MapFollowMode` are moving elsewhere. The map core repository has to keep building its combined tracking-state flow against the new location.

`observeTrackingState` combines the `trackingMode` and `locationAvailability` flows. For each pair it calls `FollowModeMapper.toMapFollowMode(mode, availability)` to produce a `MapFollowMode`, and it imports `FollowMode` from `app.mapcontrol.MapController`. The enum is now relocated under `app.traffic.TrafficUtils`. The `MapCoreReader` interface's `setTrackingMode` takes that new `FollowMode`, so the repository's stored mode must use the same type or it won't compile. The conversion is available as an extension function `toMapFollowMode` in `app.mapping`, so the call becomes `mode.toMapFollowMode(availability)` instead of going through the mapper object.

I keep the combine structure and its inputs unchanged and only swap the import and the call site. The mapping per mode/availability pair should be the same as before, but I still need to check that the extension gives identical results for every enum value. A test should feed each FollowMode with each MapAvailability through `observeTrackingState` and pin down the emitted `MapFollowMode`. Other callers of the old mapper or enum need the same import update, much as the marker classes did when moving `AnchorPosition`.